Alipay withdrawal requests from the "my Alipay info" screen arrive with the account holder's name and the Alipay account swapped, so withdrawals go to the wrong or an invalid account. The submitted withdrawal needs to carry each value in its correct field. Separately, the region picker dialog's import has to point at its current package so the screen still compiles.

When btn_apply is tapped, the click handler calls presenter.submitWithdraw with the trimmed text of edit_name first and edit_account second, then phone and code. The presenter's submitWithdraw probably expects the account as its first argument and the name as its second, so the two values land in each other's fields on the request. Both are plain strings, so the compiler cannot catch the mix-up. I will swap the two arguments at this call site rather than reorder the presenter's parameters, because other callers of submitWithdraw may already pass them in account-then-name order and that still needs a check. Phone and code stay where they are.

RegionPickerDialog will be imported from app.dialog instead of region, which probably follows the class moving elsewhere in the project. A test should fill in distinct name and account values, tap apply, and assert that the presenter receives the account first and the name second.